When the app starts without location permission, the user is asked for it, but granting it does nothing: GPS reporting only begins after the app is restarted. Likewise, when GPS is off and the user is sent to the location settings screen, turning GPS on and coming back does not start reporting either. The main screen should carry on by itself: once permission is granted, continue to the GPS check, and once the user returns from settings with GPS on, start the location service. Without this, a user's position is never reported on a first run.

Today `MainFragment` runs its GPS logic once at startup, in `disposeGPSRequest`. Without location permission it requests it. With permission, if GPS is off it calls `GPSUtil.openGPS(this)` and binds the service only when that returns true; if GPS is already on it binds straight away. Nothing in the activity reacts to the permission dialog's answer or to coming back from the settings screen. The flow simply stops at whichever question it had to ask. I also notice that the result of `bindService` is thrown away, so `flag`, which `onDestroy` checks before unbinding, is probably only set somewhere else, if at all.

The fix is to resume the flow at the two points where it pauses. In `onRequestPermissionsResult`, if the first grant result is `PERMISSION_GRANTED`, I call `disposeGPSRequest()` again, so the GPS check and settings prompt happen exactly as they would for a user who already had the permission. That reuses one path instead of copying its branches. In `onActivityResult`, I bind when the request code is 0 and `GPSUtil.isGPSOPen(this)` now reports GPS on. I check GPS state rather than the result code, because the location settings screen normally returns RESULT_CANCELED even when the user turned GPS on. I am assuming `openGPS` starts settings for result with code 0; that needs a look to confirm.

Every `bindService` call should store its return value in `flag`. That way `onDestroy` unbinds whenever a bind actually went out. The catch is that `onDestroy` also calls `bindService.onDestroy()` on the field holding the service object. That field is probably filled only when the connection comes back. If the activity is destroyed after binding but before `onServiceConnected` runs, it is null, so I guard that call and still unbind. A denied permission simply leaves everything as it is, with no bind and no settings screen. The permission handler ignores the request code; that is fine while only one permission request exists, but it is worth remembering.

For tests, the existing GPS-on case sets up the location manager and registers the bindable service inline. The new case needs the same setup with GPS off, so I pull that into a helper taking the GPS state and returning the `LocationManager`.

The renamed test should pin down the whole sequence. Start without permission and with GPS off, then assert the permission was requested and nothing is bound. Grant it and deliver `onRequestPermissionsResult`, then assert the next activity started for result has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Turn GPS on, deliver the result as RESULT_CANCELED, and assert exactly one bound service connection. Using RESULT_CANCELED deliberately checks that the decision rests on GPS state, not on what settings reports back.